Expired sessions are never cleaned up in normal use. The session cleanup job only does its work when the app is in development mode, so in a regular run stale session records stay in storage indefinitely. Sessions that have not been seen for longer than the session timeout should be removed when the cleanup jobs run, and the session currently in use must stay. The background jobs test should cover this.

Right now SessionCleanup.doRun wraps all of its work in a check that AppFacade.isDevelopment() is true. Its comment says the same: outside development the job does nothing and logs nothing. That is backwards. A cleanup of old sessions matters in a regular run, and in development it is the step we would rather skip. I'll invert the condition so the cleanup runs only when isDevelopment() is false, and reword the comment to match. I won't add a separate flag, because the existing switch is enough once it points the right way.

The background jobs test already checks that the first page event, the page's init, runs every cleanup job once. I'll extend that step. Before starting the page, I persist a Session with a fixed id and a lastContact two full SessionCleanup.SESSION_TIMEOUT_IN_MS in the past. Using twice the timeout keeps it clear of the boundary, so a few milliseconds of run time can't change the outcome. After the jobs have run, the test asserts that this session is gone and that the session returned by AppFacade.getSessionId() is still there. The second check matters because a cleanup that wipes everything would pass the first one. This probably relies on the test environment reporting non-development mode; I should confirm that, or the new assertion would fail for the wrong reason.